When a request's response arrives after the cache has switched to another control service or scenario, the response is still accepted. The cache then mixes data from two scenarios. Such stale responses should be rejected with ClearingCacheRequired whenever the cache holds valid ids that differ from the request's.

In the onSuccess callback, the staleness check compares getControlServiceId() and getScenarioid() with ClientCache.this.controlServiceId and ClientCache.this.scenarioId. Those getters probably just read the same cache fields. If so, both sides of isIdenticalTo are the cache's current state, the comparison always matches, and the ClearingCacheRequired branch never runs. The check needs the ids that were in effect when the request was sent. Those are probably the controlServiceId and scenarioId locals or parameters in the enclosing method, captured by the anonymous class. I still need to confirm that these names exist there and shadow the fields.

So I compare those plain names against the qualified fields. Because the names are unqualified, they resolve to the captured values rather than the fields. I keep the isValid() guards on the cache fields, so an invalid cache id never triggers a rejection. Tests should cover three cases. A scenario or service change between request and response must produce ClearingCacheRequired. Unchanged ids must let the response through. Invalid cache ids must never cause a rejection.